The session store keeps the OAuth access and refresh tokens, but its methods are named for a JID and nickname. The access token is also read through two different getters. Screens should store and read these tokens under names that say what they are, through one consistent accessor.

Today, when a token refresh finishes, saveCredentials in this screen calls session.setJidAndNickname with the new access and refresh tokens, then posts TokenRefreshedTask. The photo upload reads the access token for the "access_token" field through session.getAccessToken(). Other screens fill the same field through getJid() instead. Both getters probably return the same stored value. Still, having two names for one token, one of them named after a JID, invites mistakes. I want one pair of names: setTokens for storing and getToken for reading. This is a rename rather than new behaviour.

The session class needs the matching rename, and getJid and getAccessToken should go so nothing keeps using them. I still need to check for any other callers. Every screen with saveCredentials or a photo upload has to switch: AskScreen, UserListScreen, FriendsScreen and MeetPeopleForm. AskScreen's getUser counts also move to getStats. Tests such as PeopleJobsTest sign in and read the token through the session store, so they move too. A test should check that the token stored at sign-in is the one sent as access_token on uploads and API calls.